In the gesture action picker, the close button, the Cancel button and the filter chips (All, System, Pages, Apps) don't behave as expected. Tapping a chip does not reliably switch the list to that category, and the close and cancel controls do not reliably dismiss the menu. The first list of actions may also not be drawn when the menu opens. Users need to narrow the list by category and leave the menu cleanly, or picking a gesture action is frustrating. When the menu opens, it should show the rows for the current mode. Each chip should swap in that category's rows, and close and cancel should both dismiss the menu.

The builder runnable creates the header, the chip row, the RecyclerView and the Cancel button. Every click listener is a UiActionRunnable built with the manager and an index: 0 for close, 1 to 4 for the four chips, 5 for cancel. That type reads as a general UI action runnable. It is probably not the dispatcher that maps these indices to the gesture menu's own work, such as dismissing or calling setMode. I want a click handler scoped to this menu that interprets the same indices, so the mapping from index to action lives next to the menu rather than in a shared runnable. The other tab view is moving away from an indexed ClickHandler in the same way, so the direction is consistent.

The second fault is where the adapter is kept. The builder stores the MixedRowAdapter in manager.target and reads it back from there. setMode probably looks for the adapter in manager.extras, so a chip tap finds nothing to refresh. I'll store it in extras, read it back from extras, and update the comment so the coupling is visible. Changing setMode to read target instead would touch more code, and target may mean something else on the manager. After filling rows, the code calls notifyItemsChanged. I'll call RecyclerView's notifyDataSetChanged, which is certain to redraw the whole list. The rows are cleared before addAll, so position-level notifications are not worth the bookkeeping.

Edge cases: the chip that starts checked depends on manager.mode, and apps is checked for any mode not matched by the earlier branches. The initial fill uses buildItems(manager.mode), so the rows must agree with the checked chip. A test should open the menu in each mode and confirm that the rows match buildItems for that mode. It should tap each chip and check that the list is replaced, not appended to. It should also check that both close and cancel dismiss the menu. I still need to confirm that setMode and the new handler agree on indices 0 to 5.